The item view-model constructors mark their parent view-model parameter with an annotation imported from a.b.i0. That name is unclear and tells a reader nothing. The nullness contract should be stated with the standard AndroidX NonNull annotation, across all the item view-models, so that readers and tools see it plainly.

Right now RefundItemViewModel imports a.b.i0 and puts @i0 on its RefundViewModel constructor parameter before passing it to super. I can't tell from the name what i0 means. Its position suggests a non-null marker on the parent view-model, since every item passes its parent view-model to super and relies on the parent. The same pattern shows up in the other item view-models: order list, message list, logistics, wallet, integral, classify, chat list, card list and profit. I want to change them together so the codebase stays consistent, not fix only one file. Other item view-models may still use i0, so I need to search for the remaining uses.

The fix is to import androidx.annotation.NonNull and use @NonNull where @i0 was. I'm leaving a.n.w and its c(...) calls alone to keep this change narrow. Behaviour shouldn't change, because annotations don't affect runtime. The check that matters is that every touched file compiles with androidx.annotation on the classpath, which still needs a look, and that no leftover import of a.b.i0 stays behind unused.